Several device tests pick an event on the launch screen by copying the same steps: wait for the event list, wait until the adapter has some items, lay the list out once, then look for the row. They only wait on an item count (more than zero in one place, more than one in others), not on the wanted event, so they can fail to find its row. I want one shared, reliable way to tap a named event, with a failure message that names it.

Today the login helper in MainScreen and the ChooseEvent, LoginFromInside, StartAuthorization and ExternalLogin tests each wait for an EventSelectionFragment under the "LaunchActivity.fragment" tag. They wait until events_list_view's adapter reports more than zero (or more than one) items, measure and lay out the list at 1080 by 1920 once, and then call rowWithTitle to find the event. The count says nothing about whether the wanted event is among the rows laid out. If the list fills in stages, or the row is not yet bound when that single layout runs, rowWithTitle probably fails even though the event would show up a moment later.

I'll move this into one MainScreen function that takes the LaunchActivity and the event name. Inside the waitFor condition it measures and lays out the list again on every poll, then checks that titles over R.id.title contains the event. Only then does it tap community_container on the matching row. The wait message names the event, so a timeout points at what went missing. The login helper and the four tests call this function, and the tests' EventSelectionFragment imports go away, along with StartAuthorizationTest's RecyclerView import. ExternalLoginTest still imports rowWithTitle, which probably has other uses in that file, so I'll check before removing it. The existing tests cover the change: each must still reach login or the main screen, and ChooseEventTest must still end with event id 4.